Several paging factories expose their data-source builder under the name `create_2`. That name says nothing about what the method does, and it reads like an accidental overload of `create()`. Rename the builder across all these paged-query factories so the name states its purpose and is the same everywhere. Behaviour must stay unchanged.

Right now each factory's `create()` delegates to a public `create_2()`, which builds a `LimitOffsetDataSource` over the captured statement. It registers the invalidating tables, here ContentEntry, ContentEntryParentChildJoin, StatementEntity and Container. The suffix is unclear: it doesn't say what is built, and next to `create()` it suggests a second variant rather than a helper. I'll rename it to `createDataSource()` and update the single call in `create()`. I'm renaming instead of inlining the body into `create()` because the builder is public and returns the concrete `LimitOffsetDataSource` type, which callers might rely on.

The same pattern appears in ContentEntryDao factories $34 and $35, DiscussionTopicDao $14 and CommentsWithPersonDataSourceFactory, so they all get the same name. I still need to search the project for any outside caller of `create_2` that would stop compiling. The constructor arguments, table list and coverage probes stay exactly as they are. A test should confirm that `create()` still returns a fresh source each time and that a write to a listed table invalidates it.